The page-list view model imports an observable factory, a main-thread scheduler and a disposable container from packages the project doesn't provide, so it can't build. It should use the standard RxJava and RxAndroid types the rest of the app relies on. Loading must keep its threading: repository work off the main thread, results delivered on it.

Today `loadPages` builds its stream with `ObservableFactory.fromCallable`, subscribes on `Schedulers.io()` and observes on `MainThreadScheduler.mainThread()`. Those types come from `reactive`, `uithread` and `disposables`, none of which resolve in the project, so the file doesn't compile. `rx.schedulers.Schedulers` is already imported and correct. The direct fix is to call `Observable.fromCallable` from `rx` and `AndroidSchedulers.mainThread()` from RxAndroid, and to take `CompositeDisposable` from `io.reactivex.disposables`. That is the type the gallery host, share helper and news detail fragment are moving to. I'd rather not add a local wrapper that keeps the old names alive.

The call chain and the comment about setting `LiveData.value` only on the main thread stay as they are. `ItemViewModel` and `PageViewModel` need the same import swap. `CompositeDisposable` comes from RxJava 2 while `Observable` comes from RxJava 1, so how the view model stores and clears its subscription still needs a look. A test should check that `getTabs` runs off the main thread and that the pages `LiveData` is set on it.